Loading club members a page at a time is awkward. Even the very first request has to send a page token, although none exists yet. The first page should be fetchable without one. The club members repository should also keep handing back a well-formed paginated result.

Right now the success branch builds a PaginatedResult from the response using the named arguments nextPageToken, totalCount and items. The response's pageToken goes in as the token, resultCount as the count, and clubMembers as an immutable list, or persistentListOf() when it is null. Alongside this, the service and API client methods are taking a nullable pageToken, so a first-page call can leave the query parameter out. The repository's constructor call has to use the names pageToken, resultCount and data. I expect the result type's fields now carry those names, but that still needs a look. I am renaming the arguments instead of adapting the call some other way, because that keeps the mapping itself identical. Only the inline comment wording also changes to match.

The edge cases I care about are unchanged. A null clubMembers still gives an empty list, and a null pageToken in the response still passes through, which probably signals the last page. The 404 branch below should still produce an empty page. Other users of PaginatedResult, such as posts and comments, probably need the same renaming, which I should check. A test should pin down three things. The three fields should map from a successful response. Null members should yield an empty list. Passing a null page token should send no pageToken query parameter.